The notification service builds dashboard pending intents with bare numbers (232, 235, 547) for the tab-navigation extra. MainActivity already defines these same values as private named constants for a news item, a comment on a news item, and a new document. Because the two sides only match by coincidence, a value changed in one place but not the other would silently break where a push tap lands. Both sides should use one shared definition so they stay in step.

Right now NotificationService puts 232, 235 and 547 under "MainActivity.TAB_NAVIGATION_EXTRA" when it builds the news, news-comment and new-document pending intents. MainActivity holds the same numbers as private static finals, NEWS_TAB_NAVIGATION, NEWS_COMMENT_TAB_NAVIGATION and NEW_DOCUMENT_TAB_NAVIGATION, and its comment calls them the dashboard's TAB_NAVIGATION_EXTRA values that pushes give. The values are the same today. The trouble is that the sender and the receiver share nothing but a number typed twice. Renumbering one tab would compile cleanly and route taps to the wrong place.

The smallest fix is to make those three constants public and reference them from the Kotlin service, so MainActivity stays the owner of the contract. I considered moving them into a separate object or an enum, but the activity already reads them and already exposes its other navigation extras as public constants, so widening visibility fits the existing pattern. The extra key strings and the entity-id handling, toLongOrNull() falling back to -1L, stay as they are. The integer values do not change, so nothing changes at runtime. I still need to check whether any other caller uses the raw numbers. A useful test would check that each pending-intent builder's bundle carries exactly the matching MainActivity constant.